The dispatch runnable's "widget saved" branch no longer builds against the saving-widget dialog. The dialog class now lives in the `ui.dialog` package, and its view fields are named `messageView` and `closeButton`. The runnable should point at the current class and fields so the saved message and close button still update, and so an uninitialised view still fails loudly under its current name.

In `DispatchRunnable`, case 1 casts the target to `SavingWidgetDialogFragment`, which it imports from `dialogs`. It reads `mMessage` and `mCloseButton`. If either is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the old name. Otherwise it sets the saved text and makes the close button visible through `ContinuationUtils.setVisible`. The dialog is now a Kotlin class in `ui.dialog`, with lateinit properties `messageView` and `closeButton` set in `onCreateDialog`. So the import, the field reads and the strings passed to the exception all need updating. I keep the null checks and the throw, because the comment says early access should throw rather than silently skip the update. Only the names in the messages change. I also qualify `setVisible` as `fl.ContinuationUtils`, probably because the imported `ContinuationUtils` no longer resolves to the right class. That needs a check against the other imports.

Lateinit fields compiled from Kotlin are probably public backing fields, so direct field access from Java should still work. That also needs a look. A test should run case 1 before `onCreateDialog` and check that it throws naming `messageView`. After `onCreateDialog`, it should check that the message shows the saved text and the close button is visible.